The shared text helper in com.melritec.core.uitls is named ViewSize, yet what callers actually use it for is writing text into a TextView only when the value has changed, plus applying a bold stroke to name labels. The name sends readers looking for sizing logic that isn't there. The helper is being given a name that matches what it does. StockTitleDataView's price, change-amount and change-rate updates need to keep exactly the same behaviour under the new name. Other modules, such as the market, comment and wealth screens, should follow the same rename.

Right now updatePriceData in StockTitleDataView calls ViewSize.setTextIfDifferent for the last price. It then calls it for the change amount and the change rate, which come from DecimalUtils.subtractStrings and divideStrings against prevClose. When lastDone or prevClose is empty, it falls back to a flat highlight colour with "+0.000"-style and "(0.00%)" placeholders. The logic is fine. The only problem is the helper's name, which says nothing about setting text.

The core class is being renamed to TextViewHelper. In this file the fix is an import swap plus a switch at each call site. I'm keeping the method name setTextIfDifferent because it already describes its behaviour well, and a pure rename keeps the change mechanical. I considered leaving a deprecated ViewSize alias that forwards to the new class. I'm not doing that, because it would keep the misleading name alive and the other callers are being updated alongside anyway. The one method that does get renamed is the old ViewSize.adjust, which becomes setBoldStroke in the wealth adapters. This file never calls it.

Edge cases: nothing in the formatting path changes. lastChange is still assigned only in the non-empty branch, so applySkin keeps recolouring from the last valid change. The empty branch still sets the colour before setting the placeholder text. I need to grep the whole project for any remaining ViewSize import or reference, including Kotlin files like NewsStockDialogItemView, and check that no dependent module still compiles against the old name.

A test should check that updatePriceData with lastDone "10.5" and prevClose "10" puts "10.5" in tvLastPrice, the signed change in tvChangeAmount, and the formatted signed percentage from formatSignedPercent2 for 0.05 in tvChangeRate. It should also check that an empty prevClose produces the placeholders. Ideally it would confirm that calling with identical values twice doesn't re-set the text, which is the guarantee setTextIfDifferent exists to give.